The drop-down and menu dialog code types its modifier parameters with a local Modifier type (modifiers.Modifier or ui.Modifier), not Compose's androidx.compose.ui.Modifier. Callers already pass Compose modifiers and have to cast them. The menu code should accept and carry the standard Compose Modifier end to end, so everything agrees on one type.

DropDownMenuLambda stores its modifier as modifiers.Modifier and takes it in its constructor, matching MenuDialogs.DropDownMenu and MenuDialog. The callers, ShortcutItemMenu and ResultItem, receive an androidx.compose.ui.Modifier? and cast it, or ModifierCompanion.INSTANCE, to modifiers.Modifier before calling MenuDialog. Meanwhile graphicsLayer from GraphicsLayerModifierKt hands back a Compose modifier that is also typed as the local one. Having two Modifier types is the problem. Each cast is a spot that fails at runtime if the objects aren't really the same type.

I'm switching the field and constructor parameter here to androidx.compose.ui.Modifier instead of adding conversion wrappers, since the values already are Compose modifiers. The DropDownMenu and MenuDialog signatures, the graphicsLayer local, the callers' casts, and the many ui.Modifier and modifiers.Modifier imports in related files change the same way. Other references to the old types probably remain and still need a look. A test should open a menu dialog through ResultItem with a null modifier and check that it composes without a ClassCastException.